The binding class for the leftovers product row refers to data binding types and methods by short, unclear names such as `f_2`, `o.H`, `d0`, `c0`, `y`, `P`, `q`, `i` and `w0.b_2.c`. These do not match the androidx data binding API the class is meant to extend, so it probably does not build against the library and is hard to read. The class should use the library's standard component type, base class helpers, overrides and text adapter. Row binding behaviour must stay exactly the same: the same slots, dirty flags and text/visibility results.

Right now `LeftoversItemBindingImpl` takes an `f_2` as its binding component and builds its bindings array with `o.H(bindingComponent, root, 9, null, sViewIds)`. It tags the root with `d0(root)` and asks for rebinds with `c0()`. It overrides `y()`, `P(...)` and `q()`, announces property changes with `i(4)`, and sets text through `w0.b_2.c(...)`. Each of these names has an obvious counterpart in `androidx.databinding`. The constructor maps bindings, the root is tagged, `y` behaves like `hasPendingBindings`, `P` like `onFieldChange` and `q` like `executeBindings`. The text calls correspond to `TextViewBindingAdapter.setText`.

The problem is that the unclear names probably don't resolve against the real `ViewDataBinding`. The `@Override` annotations on `y`, `P` and `q` would then fail to compile, and the binding would never run. Other binding classes in the project use these same short names. At least one onboarding binding already uses `DataBindingComponent` but still calls `H`, `d0` and `c0`. So I'm moving this class to the library names, and the sibling bindings get the same treatment. The layout id lookups written as `R.ResourceIds.*` become `R.id.*` in the onboarding classes.

I prefer renaming to the real API over adding local aliases or wrapper classes that keep the short names alive. Aliases would keep two vocabularies in the codebase. They would also hide whether the overrides actually hook into the library's rebind cycle. With the real names, the compiler checks every override and every helper call. I fully qualify `androidx.databinding.adapters.TextViewBindingAdapter` at the call sites rather than importing it, which matches the other binding files that are changing alongside this one.

The logic itself must not move, because it is all positional and bit-based. Mapping still uses a size of 9, since `bindings[8]` is the highest slot read. Slot 2 is still `stockBlock`, kept only in this class. The super constructor still receives the views in the same order. `forceRebind` still sets `mDirtyFlags = 0x2L` before `requestRebind()`. `setViewModel` still stores the model before raising `0x1` and passing 4 to `notifyPropertyChanged`. I should confirm that 4 is still the generated property id for the view model; probably it is, but I'll check. `onFieldChange` still returns false unconditionally. `executeBindings` still snapshots and clears flags under the lock and applies text and visibility when `dirtyFlags & 0x3L` is non-zero. The comments that mention `q()` should name `executeBindings()` so they stay accurate.

Besides the sibling bindings, the superclass `ItemProductBinding` probably needs a look. Its constructor must accept a `DataBindingComponent`, or the `super(...)` call won't compile. Any place that constructs this binding and passes an `f_2` also needs updating. I'll also tidy the import block at the same time.

A test should inflate the row and construct the binding. Before any pass, `hasPendingBindings()` should return true. After `setViewModel` and `executePendingBindings()`, it should return false. At that point `titleText` should show the barcode and `subtitleText` the code. For a model without a barcode, `stockBlock` should be `View.GONE`, and with a barcode it should be visible. A second test should set a new model after a pass and check that the texts update, which exercises the `0x1` path through `executeBindings`.